The two click listeners that gate taps through HookClickFilter, OnlineServiceClickListener and BackClickListener, use parameter and local names that are hard to read and do not match each other: the listener instance is "outerThis" in one and "outerThiz" in the other, and the join point is the cryptic "jbp". Anyone reading or changing this click-filter code has to work out what each name means. Both classes should use the same clear, descriptive names, and tap behaviour must stay exactly as it is.

Both listeners follow the same pattern. onClick builds a JoinPoint from the static pointcut and passes it, plus the listener itself, to the static filterFastClick. When the fast-click check passes, that method calls a static action method. In OnlineServiceClickListener the action reads "onLineLinkUrl" from SharedPrefsHelper at tap time and opens WebServiceActivity with "111" if the link is not blank. In BackClickListener it calls onBackPressedSupport on the activity. Otherwise the click is only logged. None of that needs to change. The problem is naming: the listener parameter is "outerThis" or "outerThiz", and the join point local and parameter is "jbp".

I'm renaming the listener parameter to "listener" and the join point to "joinPoint" in both classes at once, so they read the same. I considered a deeper cleanup, such as making the action methods instance methods or dropping the unused view and join point parameters. I'm leaving that alone because the static, explicit-arguments shape probably matters to how the pointcut and HookClickFilter plumbing is wired. The long inline accessor for the TAG field is unclear, and I'm leaving it as is too. Java parameter names don't affect callers, so nothing else should need to change. Other references to these methods would still be worth a quick search.

The one thing to watch is scope. filterFastClick already has a parameter named joinPoint next to thisJoinPoint, and it passes that into the action method. Using "joinPoint" in onClick and in the action method's own parameter list is fine, because each is a separate scope, and thisJoinPoint keeps its name. Any tests should confirm that behaviour is unchanged. A blank link should do nothing, a stored link should open with "111", a rejected fast click should only log, and an accepted click should trigger back navigation.